After a bidder pays the entry fee for a tender unit, the unit should show as enrolled, and tapping it again must not offer a second "submit and pay" enrolment or send another enrolment request. This path has no test today, so a regression could lead to a bidder enrolling or paying twice for the same unit.

The existing tests cover an open announcement and a closed one that offers no enrolment, but nothing covers what happens after a successful payment. I want a test that walks the real flow. The announcement detail starts with a single unit (tender_announcement_unit_id 77, unit_id 201) whose send_pay_status is "0", so "待支付" appears. The stub for createTenderEntryFeeOrder returns an orderString, and PayTask.setResultForTest("9000") makes the payment succeed. Before the click I switch the getTenAnnDetails answer to send_pay_status "1". The screen probably reloads the detail after payment, so it should then show "已报名".

The part that matters is the second tap. Tapping "已报名" must not bring up "提交并支付", and the backend must record no addTenAnnUnit call. That second assertion guards against a silent re-enrolment even if the UI text changes. I wait for both labels with until() and a 5000 ms timeout instead of asserting right away, because the payment and the refresh run asynchronously. This is a test only: the screen code stays as it is, and the test pins down its current behaviour.